When the employment service centre screen is recreated, for example after a rotation or after the system restores it, the tab content ends up duplicated. The frame shows stacked copies of the recommend and recruit fragments instead of one each. After recreation the screen should hold exactly one instance of each tab's fragment, and switching tabs should keep showing and hiding those same instances.

Right now the activity keeps serviceRecommendFragment and recruitInfoFragment in fields that start out null on every creation. The tab-switching code checks those fields and adds a fresh fragment to ajcd_framelayout whenever one is null. On recreation, the FragmentManager has already restored the earlier fragments into the container, but the new activity instance knows nothing about them. The first tab selection therefore adds a second copy on top, and each restored fragment stays attached and possibly visible.

My fix is to give each fragment a tag when it is added, "service" and "recruit". Right after I get the fragmentManager, I look both up with findFragmentByTag. If restored instances exist, the fields point at them and the existing show/hide branch handles them. If not, the fields stay null and the add path runs as before. I prefer this to skipping setup when savedInstanceState is non-null, because it handles either tab having been created or not. The test should open the centre, select the recruit tab so both fragments exist, recreate the activity, and assert that the frame has exactly 2 children.